The task that moves the editor to a clip's boundary still calls the old names on the edit callback and the operator manager. These no longer match the current editor interfaces. It should again move the playhead, the timeline and the player to the same boundary time, so clip-edge jumps keep working.

Right now `ClipBoundaryTask` works out `endTimeUs`, which in the else branch is the clip's end minus 1000 µs so it lands just inside the clip. It then calls `updatePlayTime` and `scrollToTime` on the edit callback and `seekTo` on the operator manager. The presenter and its callback are moving to a new vocabulary. `EditorPresenter2` already calls `editCallback.seekToStart`, and `PositionUpdateTask` is being switched over in the same way. So this task should call `seekToStart` and `seekToEnd` on the callback and `setPosition` on the operator manager, all with the same `endTimeUs`. I keep the boundary calculation and the order of calls as they are. I only swap the targets; I don't fold the work into one helper, so the two tasks stay parallel.

One thing to watch: `seekTo` still appears on the operator manager elsewhere, in `AudioWaveCallback`. Whether `setPosition` really means a plain position update here still needs a look. A test should run the task and check that both callback methods and `setPosition` receive exactly `endTimeUs`, including the minus-1000 case.